On the My Subscribe screen, the empty topic view stops reacting to tag changes and login-token changes after it is detached and attached again, for example when its page's view is dropped and rebuilt. It should keep listening for as long as it is on screen, each time it is attached.

Right now MySubscribeEmptyView registers with EventBus and subscribes to SpHelper's "loginToken" observable in its inflation and setup path, next to ButterKnife.bind and the recycler setup. onAttachedToWindow only calls super. I expect onDetachedFromWindow unregisters from EventBus and clears the disposables, which would be why a re-attached view ends up deaf; the doc comment I'm writing depends on that, so I'll confirm it. Since setup runs once per view while detach can happen many times, registration belongs in onAttachedToWindow, paired with the teardown on detach.

I'll move the EventBus registration and the token subscription into onAttachedToWindow and leave the binding and adapter setup where they are. Clearing the disposables on detach should stop subscriptions from piling up. A test should open MySubscribeActivity, remove the empty_view from its parent, add it back at the same index, and assert EventBus still has it registered.